Granting the storage permission on this template-choice screen misbehaves. When the permission asked for as the screen opens is granted, the editor launches at once through the custom-size path and checks width and height fields the user has not filled in yet. The editor should open only when the grant answers a press of the done button. Any grant should also clear the saved current work, so no stale state carries over. Separately, the keyboard-hiding helper can pop the keyboard up when it was already hidden. It should only ever hide it.

Right now isPermissionGranted calls startEditor for every granted permission. The comment says this includes the request made in onCreate, so every grant goes through the custom-size path. The done button's click handler calls startEditor directly only when requestPermission returns true. A later grant relies on the callback. The callback cannot tell which request it is answering, so a grant from the onCreate prompt also starts the editor and runs width and height validation on empty input. That is the bug.

I'll add a boolean field, mStartEditorOnGrant, which starts false. The done handler sets it to true just before calling requestPermission. In the callback, the grant branch first writes null to "current_work" through LocalPersistence.witeObjectToFile to clear the saved work. It then calls startEditor only if the flag is set. The denial branch keeps showing the snackbar. Tracking which request started things is simpler than checking the permission string, because both requests are probably for the same permission. The flag is never cleared. A denial followed by another press still works. The reset runs on every grant, the onCreate one included, which is intended. I should still check that "current_work" is the key the editor reads.

For the keyboard, toggleSoftInput flips the state, so it can show a hidden keyboard. hideSoftInputFromWindow with the decor view's window token only hides, and the try/catch stays as it is. Tests should check three things. A grant from the initial request does not open the editor but does clear the current work. A grant after pressing done opens it. Calling the hide helper while the keyboard is hidden leaves it hidden.